The archive document list uses inconsistent, unclear names. The UI model's fields and the shared image and watermark composables call the same things by different names, and the file-size and icon helpers are extension functions. I want one consistent naming scheme so this code is easier to read and maintain, with no change in behaviour.

Right now `FileThumbnail` passes the thumbnail to `BrzImage` through an `image` argument and gives `SignedDocumentWatermark` a `padding` argument. The use cases build `ArchivDocumentUi` with `text`, `size`, `pageCount`, `groupTitle`, `icon` and `signingInformation`, while this composable already reads `doc.thumbnail`, `doc.defaultThumbnail` and `doc.signInformation`. I'm settling on `data` for the image content and `paddingValues` for the watermark padding, since the value is a `PaddingValues`. The model fields become `subject`, `formattedSize`, `count`, `multipleDocuments`, `defaultThumbnail` and `signInformation`. `formatFileSize` and `getIconResIdByFileExtension` become plain functions instead of extensions.

This is purely a rename. The fallback to `defaultThumbnail`, the size switch on a null thumbnail, and the check that `signInformation` is not null all stay the same. I also need to update `BrzImage`, `SignedDocumentWatermark`, the model and the helper declarations, and probably any other callers. A test should check that both use cases still map subject, size, count and the grouping flag the same way as before.